The string helpers are split between LangUtils and TextUtils2, and it is unclear which class to reach for. Text-oriented helpers such as picking the first non-blank string should live in one place, the text utility class, so call sites read consistently. The payment row description should keep behaving exactly as it does now.

In PaymentSectionAdapter, getDescription uses the payment's recipient, or the sender when there is no recipient, as tokenId. It returns the first non-blank of the contact name from P2pHelper.lookupContactName, the display address from P2pHelper.toDisplayAddress, and the raw tokenId, via LangUtils.firstNonBlank. TextUtils2 now has a generic firstNonBlank that delegates to StringUtils.firstNonBlank. So the string helpers belong there, and LangUtils keeps the general helpers like firstNonNull, toStringOrNull and uniqueKey. Here I switch the import and the call to TextUtils2. The other option is to leave a forwarding method in LangUtils, but that keeps the two homes I want to get rid of.

The fallback order and the rule that an empty or whitespace-only name is skipped must not change. If all three values are blank, StringUtils.firstNonBlank gives null, and I still need to check what LangUtils returned in that case. Other callers of LangUtils.firstNonBlank probably need the same switch. A test should check that the contact name wins, that a blank name falls back to the display address, and that a blank address falls back to the token.